Our screen-flow tests press buttons, rows, chips and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it might be hidden, disabled or not clickable at all. A test can then pass while the screen is actually broken. We want every tap in these flow tests to act like a user's finger, and to fail loudly when the target is not something a user could tap. This should hold the same way across the home, settings, meet-up and sign-up flows, so green runs can be trusted.

Right now the flow tests drive the app by calling performClick() on whatever view they find. They use binding fields like dividerMiddle, iconShop, layoutFooter and logoutButton, AlertDialog buttons from ShadowDialog.getLatestDialog(), RecyclerView rows picked by their texts, and buttons in a sheet matched by text "OK". performClick() runs the click listener no matter the view's state. So a test that checks the home screen with layoutFooter VISIBLE, then clicks it, would pass the same way if the footer were GONE or disabled. For a suite meant to show what a user can do, that is a real gap.

I want one shared helper in the jp.co.selrotix.shirucafe test package, next to all and field, called tap(). Every test imports it and uses it instead of performClick(). It should probably check that the view and its parents are shown, that it is enabled, and maybe that it is clickable, then do the click, and throw a clear error otherwise. I could guard each call site with asserts, but that is many places in several files, and it is easy to forget one. Putting the check in one place means a new test gets it for free. Swapping the call name across files is mechanical, and the import is the only other edit per file.

Edge cases need care. AlertDialog buttons and bottom-sheet content live in dialog windows, so the visibility walk should stop at the window root and not expect the activity tree. RecyclerView rows are found by child index after laidOut, so they should be attached and visible. A SpinnerLikeView in the sign-up form may count as clickable only through its own listener, so I need to check that "clickable" is not too strict for it. The sign-up test already has a private tap(button: Int, settle) member. Inside its lambda, it.tap() on a Button should resolve to the View extension, since the member needs an Int. I'd still check that the compiler picks the intended one and that the name clash does not confuse readers.

Then the whole suite needs a run. Any test that now fails is either a real bug the old clicks hid, or a spot where the test must first reveal the view. Those need a look one by one, not a quiet fallback. The helper itself deserves a small test showing it rejects a GONE view and a disabled view, and clicks a normal one exactly once.